Our Robolectric tests each carry their own copy of the same small helpers. There are several ways to open the dashboard after a test has prepared data, several ways to run the main looper, and more than one storage-permission grant. Some live as top-level functions in one test file, others in subclasses, and their defaults differ. Every test class that derives from AppTest should share one version of these helpers, so new tests stop copying them and behaviour stays consistent.

Today AppTest.launchDashboard builds DashboardActivity from startApp(), sets it up, shows its window and idles the main looper for 500 ms. The ScreensTest file repeats that sequence in a top-level openDashboard(next) extension. SoundsTest writes it out inline, because it has to run a prepare step between startApp and building the activity. Looper idling is defined several times. There is a top-level idle() at 500 ms. ListRowsTest has idle(millis = 500). TimerTest and BackTest define private idle(millis = 0). SubscriptionTest has a private idle() that calls shadowOf(mainLooper).idle(). grantStorage lives in both ListRowsTest and SoundsTest, and rowOf is a top-level function next to ScreensTest.

I move all of these into AppTest. A private dashboard(next) does the build, setup, showWindow and idle steps. launchDashboard becomes dashboard(startApp()), and openDashboard(next) returns dashboard(next).get(). SoundsTest's own dashboard(prepare) then reduces to calling openDashboard. I keep a single idle(millis = 500) because most callers want 500 ms. The classes that used a default of 0 now pass idle(0) explicitly, which keeps their timing. SubscriptionTest moves from the looper's idle() to idleFor(0). That is probably equivalent, since both run only the tasks already due, but it is worth watching.

Along the way the now-unused imports in the test files go: Looper, Duration, Manifest, shadowOf and Robolectric where nothing else uses them. AppTest gains View, RecyclerView and Manifest. rowOf still expects exactly one view carrying the text, via single(), and walks up until the parent is a RecyclerView. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.